On the followers list, tapping the follow button on someone I don't follow yet sends the follow request, but the button then reads "Follow" on a green background. It should change to "Unfollow" on red so it shows the new state, and tapping again should go back.

In the adapter's click handler, the labels are swapped. When data.is_follow is true, the handler flips it to false but writes "Unfollow" with back_btn_red_color. When it is false, it flips it to true but writes "Follow" with back_btn_green_color. The listener call to unfollowClick passes the old is_follow value, which the request probably relies on, so I'll leave that call and the flag flip as they are. The fix is to make the text and drawable in each branch match the new is_follow: "Follow" with green after an unfollow, "Unfollow" with red after a follow. Changing only the text would still leave the wrong colour, so I'll swap both.

The current test in ProfileJobsTest only clicks tvUnfollow and waits for the fan's follower count to become 1. It can't catch this bug. I'll look the button up as a TextView. The test should assert it reads "Follow" before the click and "Unfollow" after. It should also check through Robolectric's shadowOf that the background came from back_btn_red_color.